The back arrow on the settings sub-pages does nothing sensible. Its click handler calls an unclear `r()` on the nav controller instead of a real navigation call. Tapping back in the header should return the user to the previous screen, as the system back action does.

In `BaseTitleFragment`, the `iv_back` click listener calls `findNavController().r()` through the Kotlin extension import. `r()` is not a navigation method I can vouch for, so the header back button has no defined behaviour. Sibling code has the same kind of problem: `SettingsFragment` calls `.b()` on a Glide request where `asBitmap()` is meant. I intend to call `navigateUp()`, which pops to the previous destination in the graph. That is the right meaning for a title-bar back arrow, and it is what the title fragments reached from the settings screen need.

I am also switching from the `findNavController` extension to `NavHostFragment.findNavController(this)` and changing the import. That keeps this fragment consistent with `SettingsFragment`, which I am moving to the same static form. A test should open a sub-page such as about or message from settings, tap `iv_back`, and check that the settings destination is current again.